The GPS service's accessor for the most recent location is named `chec()`. The name is unclear and says nothing about what the method returns. Callers inside the class, such as the latitude, longitude, time, speed and accuracy getters, are harder to read because of it. The method should have a descriptive name. Its behaviour must not change.

Inside the GPS class, `chec()` just returns the `location` field. `getGpsLatitude`, `getGpsLongitude`, `getGpsTime`, `getGpsSpeed` and `getGpsAccuracy` each assign its result to `getLocation` and null-check it before reading a value. The name hides the fact that this is a plain accessor with no fresh fix behind it. I want a name that states that, so `getLastLocation` fits. It stays public. I considered inlining `location` at each call site, but keeping the accessor keeps the public surface for outside callers, and this is a cleanup pass. The same pass renames unclear locals elsewhere, for example `Userss` becoming `currentNumber` in TracingMap.

Every caller in this class has to move to the new name. Since the method is public, other classes may call `chec()`; I still need to search the project for them and update any I find, or the build breaks. Nothing else should change: the null checks, the default values returned when no location exists, and the field assignments all stay the same. The existing callers cover the check. Each getter should still return the stored location's values when one exists and its default when `location` is null.